Several test classes each carry their own copy of the "next page fails once, then loads on retry" routine. Some copies mark the path unreachable and others swap the server route through reflection. They should share one routine that fails the page the way the app really sees a network error, so paging tests agree and stay short.

In this merchant test, a private laterPageFailsOnceThenLoads resets toasts and adds the path to server.unreachable. It then scrolls to the end, waits for the "网络错误" toast, clears unreachable, scrolls again, and waits for the row count. EarningTest has a near copy with a fixed path. SubAgentTest and DeployTest instead pull the routes map out with ReflectionHelpers and install a route that throws "SE99"/"系统错误". So four places simulate the same failure in two ways. I am moving one version into AppTestBase that takes the list, the path and the expected rows. It fails the path with HTTP 502, which the app reports as a network error, and answers it again before retrying.

Here I drop the private copy. Once it is gone, the remaining calls here probably resolve to the base method; I still need to check that each call passes path and rows in the order the base method expects. The edit test that used server.unreachable switches to server.fail with 502, so it still expects "网络错误". Tests should pin that the failed page is asked for again and that the final row count, with header rows, is exact.